The start screen's login routing and its agreement prompt call utility methods through single-letter names (`q.b()`, `n.a()`, `d.a()`). It is unclear what they check or do, so nobody can easily confirm when one-key login is offered or what happens when the user declines the agreement. The calls should use the utility library's descriptive classes, and behaviour should not change.

StartActivity routes to /login/activity/oneKey when `q.b() && n.a()` holds and to /login/activity/main otherwise. It does this in two places: after the error toast, and in the not-logged-in branch. When the agreement is declined, it calls `d.a()`. LoginActivity uses the same pair of checks, and its toasts tell me what they mean. The `q.b()` failure says "请安装手机卡" (please insert a SIM card). The `n.a()` failure asks the user to turn on cellular data. So the pair means "SIM card ready and mobile data enabled". That maps to `PhoneUtils.isSimCardReady()` and `NetworkUtils.getMobileDataEnabled()`. The decline branch ends the flow, which is `AppUtils.exitApp()`.

I could fold the two checks into a shared helper, since the same condition repeats across activities. I keep it inline for now so this is a pure rename, and each call site stays easy to compare with LoginActivity. The mobile-data check reports whether data is enabled, not whether there is a connection, and I keep that meaning. The same renaming is needed in LoginActivity, InviteCodeActivity and ConfirmInviteActivity, along with the binding accessors in LoginActivity and ConfirmInviteActivity. Tests should cover:
- both routes for each SIM/mobile-data combination, in both the error path and the not-logged-in path
- declining the agreement exits the app, while accepting it re-runs `checkFirstEnterAgreement()`